The date range prompt panel has redundant casts that add noise and trigger compiler and IDE warnings. When a predefined range is chosen, each bound's calendar value is cast to Calendar twice in a row. When the From and To calendar buttons look up a fallback value, the chosen range is cast to the type it probably already has. Please remove these redundant casts so the code reads cleanly. Behaviour must not change.

In the SELECTION_PREDEFINED branch, the panel takes the selected RangePromptValue from cmbPredefined and reads the start and end values into workingCal. Each read wraps getValue() in two identical Calendar casts. The inner cast already produces a Calendar, so the outer one does nothing. Keeping one cast is still needed, because getValue() probably returns a general type. The seconds check, which switches dateFormatter to mediumFormatter and previewFormatter to longPreviewFormatter, and the assignments of currentFromDate and the end date stay exactly as they are.

In the action handling for btnCalFrom and btnCalTo, the code casts getChosenRange() to RangePromptValue before calling getStartValue() or getEndValue(). That cast is redundant only if getChosenRange() already declares RangePromptValue, or a subtype of it, as its return type. That is probably the case, but I should confirm it before dropping the cast. If it returned something wider, removing the cast would fail to compile rather than change behaviour. The surrounding try/catch still covers a failed lookup, because getChosenRange() itself can throw. Either way, the fallback stays a new SinglePromptValue built from Calendar.getInstance() with promptType.

Nothing else needs to change. This is a purely cosmetic cleanup, so no new test is needed. The existing checks should still show that choosing a predefined range with non-zero seconds switches to the medium and long formatters. They should also show that the calendar buttons fall back to the current time when no valid range is entered.